In ReminderGoalFragment, the field that holds the lazily resolved view model is named viewModel$delegate. The dollar sign makes the name awkward to read and search for, and it doesn't match normal Java naming. Give the field a clear, conventional name and leave behaviour unchanged.

The fragment keeps a private final Lazy field, currently named viewModel$delegate. It is assigned once in the constructor from FragmentViewModelLazyKt.createViewModelLazy, using a ViewModelStoreProducer and a ViewModelFactoryProducer. getViewModel reads it by calling getValue and casting to ReminderGoalViewModel. The name's origin is unclear, but the dollar sign is out of place in hand-maintained Java. It is easy to mistype, and some tools treat it specially. I'm renaming the field to viewModelLazy, which says what it holds. I'm keeping it as a Lazy field rather than resolving the view model eagerly in the constructor. The doc comment says the factory producer reads viewModelFactory on the first getValue, so injection has to happen before that.

The field is private, so only its declaration, the constructor assignment and getViewModel need updating. I still need to check for any reflective or string-based access to the old name elsewhere in the project. Behaviour does not change, so existing tests that get the view model through the fragment should keep passing. No new test is needed beyond confirming that getViewModel still returns the same instance on repeated calls.